The editable SDC constraint classes still tie their committed base to the old io-layer constraint model and to the per-type "Committed…" classes. We want them to take their committed counterparts from the attribute model package instead, so there is one committed representation and no dependence on the retired types.

MaxFanoutConstraint takes a CommittedMaxFanout in its copy constructor and overrides setBase with a ConstraintModel parameter. It keeps the base only if it is a MaxFanoutSource and otherwise passes null, so the update methods can cast safely. The parent BaseConstraint is switching its base field, constructor, setBase and getBase to ui.data.timing.attribute.model.BaseConstraint. Once that happens, this override has the wrong signature and stops overriding anything. So I change the parameter to the attribute-model BaseConstraint. I have to write it fully qualified because it has the same simple name as the sdc BaseConstraint this class extends. The copy constructor now takes SetMaxFanout.

The instanceof MaxFanoutSource filter stays exactly as it is. That only holds up if SetMaxFanout still implements MaxFanoutSource, which needs a look. Otherwise every committed base would be dropped as null. The sibling classes (OutputDelay, SystemJitter, MulticyclePath, MaxTimeBorrow and others) get the same treatment. A test should build a MaxFanoutConstraint from a SetMaxFanout and check that the base is kept, and that a base of the wrong type comes back as null.